The SDA builder for the 7.00 axis provider library is hard to read because its local names say nothing about what they hold. The constructor's third parameter is called `SDA`, the copy loop counts bytes in `tread`, and every descriptor-copy block uses `secondPart` (once also `thirdPart`) for values that are really a file name or a folder name. The sibling SDA makers are getting the same treatment. Please give these names clear meanings that match the rest of the family. The builder's behaviour and console output must stay exactly as they are.

The class takes a library directory and an output directory in its constructor and stores them in `axisLibDir` and `outputDir`. The third argument is named `SDA` and, as far as the constructor body goes, is not stored. Later code copies every jar into a temp directory with a buffered read/write loop and prints the total number of bytes copied. It then copies a series of 7.00 resources into place: MANIFEST.MF, primary-library-sda-dd.xml, and SAP_MANIFEST.MF under META-INF, provider.xml under the server folder, and log-configuration.xml under server/descriptors. Each of those blocks takes the last element of a split path array and joins it onto a target directory.

Nothing here is broken. The trouble is the naming. `SDA` is capitalised like a constant and does not say it is a name. `tread` reads like a verb. `secondPart` and `thirdPart` describe where a value sat in some split, not what it is. In the log-configuration block `secondPart` is the literal "descriptors", a folder, while `thirdPart` is a file name, so the positional names actively mislead. The other SDA makers already use `sdaName` or `SDAName` for the third constructor argument, and they are moving toward names like `libDir`, `jarsDir`, and `providerPath`. This class should read the same way.

I'll rename the parameter to `sdaName`, matching the v700 and v710 adapter-lib makers. The counter becomes `total`. In each copy block the last path element becomes `fileName`. In the log-configuration block the folder segment becomes `dirName`. I considered folding the repeated split-and-join into a helper, since the five blocks are nearly identical and the code invites it. I'm leaving that for later: it changes structure, and this pass should be a pure rename that someone can review by eye. The existing comments and printed messages stay untouched. That includes the "Copied … bytes ..." line, so console output is unchanged.

Reusing `fileName` in several blocks only works if each declaration sits in its own scope. Each one appears inside its own `if` block, so that should be fine. I still need to check that no method-level variable named `fileName`, `total`, or `dirName` already exists in the enclosing methods, because that would cause a compile error. In the log-configuration block, `dirName` and `fileName` share a scope, but the names are distinct. I also need to confirm that the constructor parameter `SDA` is not read anywhere later in the constructor before renaming it.

These changes are local identifiers and a parameter name, so callers that pass positional arguments are unaffected. The matching renames in the v710 axis-provider maker and the two adapter-lib makers go along with this one. Those are also names only: `strSCA` to `libDir`, `axisLibDir` to `jarsDir`, `scaPath` to `sdaPath`, plus folding the duplicate `line_split` in the v710 provider maker. That last one needs care that the merged variable is declared before its first use.

For a check, I would build the SDA from a fixed library directory before and after the change. The archive entries and their contents should match, including META-INF/MANIFEST.MF and server/descriptors/log-configuration.xml. The printed log lines, especially the copied byte count, should be byte-for-byte identical. A clean compile of all four makers is the main guard against a scope clash.